The home list fragment no longer compiles against the libraries and layout the app now uses. Its image loading calls options with unclear one-letter names that the current image library does not offer. The banner holders, the banner click callback and the holder creator override methods under names the banner interfaces no longer declare. Two view bindings point at ids the layout does not use. The page-view read no longer yields a plain int. I want the fragment to build again and behave as before: same placeholder and error images, working banners and clicks, and page views that fall back to 0.

Right now the fragment builds its Glide options with `new RequestOptions().e().H0(...).y(...)` and passes the same drawable to the second and third calls. I read that as centre-crop, then a placeholder, then an error image, but the names are unclear, and the image library's `RequestOptions` knows them only as `centerCrop`, `placeholder` and `error`. The same pair of unclear calls comes up for the advertisement holder, the classic-enter image, the answer cover and the party enter. All of them stop compiling the same way. The sibling home fragment is being moved to the readable option names too, so I'll match it and keep every drawable exactly where it is now.

The banner code has the same problem. `BannerImageHolderView` and the advertisement holder override `a(Context)` and `b(Context, int, data)`. The two `OnItemClickListener` instances override `u3(int)`, and the `SimpleHolderCreator` passed to `topNewsBanner.t(...)` overrides `a()`. The holder and listener types need `createView`, `bindView`, `onItemClick` and `createHolder`, so `@Override` fails on every one of them. I only rename the overriding methods and leave their bodies alone. The banner's own setters (`p`, `t`, `v`) still have short names. The banner view keeps short forwarding methods that map to its named setters, so those calls can stay. Rewriting them would only widen the change without fixing anything.

Two `@BindView` annotations point at `R2.id.recyclerView` and `R2.id.smartRefreshLayout`. The layout calls these views `listview` and `refresh`, the same names as the fields. If the ids are wrong, ButterKnife can't bind, and binding throws because `listview` and `refresh` are required views. I'll point the annotations at `R2.id.listview` and `R2.id.refresh`. I should check the layout file to confirm those ids exist and that the views really are a RecyclerView and a SmartRefreshLayout. I'm not touching `refresh.E(true)`, because it belongs to the refresh library, not to this mismatch.

The page-view read in the activity-details branch now gets a boxed number back from `getPageViews()`, probably an `Integer` or `Long`. Assigning that straight to the int `pageViews` won't compile unless it unboxes cleanly. Calling `.intValue()` makes the conversion explicit and works whichever boxed type it is. The edge case that matters is a null count. Unboxing, implicit or explicit, throws there, but the call already sits inside the `try` that sets `pageViews = 0` on any exception. So a missing count ends up as 0, just like a missing nested object does, and the comment above the block stays true. I won't move the null check on `actDetailsBean`, since the comment says it comes after the read.

I'm not choosing a broader wrapper, such as a helper that builds the standard cover options, because this fragment and the home fragment each keep their own `coverOptions`. Both are being fixed in place, and the other one also adds a priority. Keeping the options local also keeps the cover, advertisement and menu drawables easy to check against what users see today.

For verification, the fragment has to compile and bind its views when it opens. A test should confirm that the banner images show `cover_large_default` or `adv_group_no_img` while loading and on failure, and that the menu images use `cover_normal_default`. Tapping a top-news banner item should still resolve `topNewsList.get(position)`, and a top advertisement should still open its link. An activity item whose nested activity, or whose view count, is null should show 0 views rather than crashing.